When adding goods to a live fails, for example because the live activity has been deleted in the meantime, the add-goods screen shows nothing. The loading dialog keeps spinning and the user gets no reason. A refused save should show the server's message, close the loading dialog, and leave the user on the screen.

Today the save in AddGoodsViewModel subscribes through ApiDisposableObserver. onResultFailed is empty, so a refusal from the server is swallowed. Nothing on the failure path calls dismissDialog, so the loading dialog raised when the request starts stays up. On success the screen finishes, so nobody saw the dialog there. I could dismiss the dialog in both onResultOk and onResultFailed. A doFinally on the chain covers every ending in one place, though, including errors that never reach onResultFailed, so I prefer that. In onResultFailed I show throwable.message as a short toast, so the user reads the server's own reason. The screen should not finish on failure, so the user can retry or back out.

The GoodsTest case needs to reproduce this for real. It opens the add screen from the room again and ticks the first goods row. Then it deletes activity 104 through live/app/actDelete and presses "添加(1)". It should pin three things: the latest toast reads "直播活动不存在", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. That needs the ShadowDialog import.